The background tasks that save, export and clean up recordings are hard to read and risky to maintain. They refer to string resources by raw numeric IDs such as 2131624174 instead of named resources. They pass bare integers for Toast durations, Calendar fields and Intent flags. They also box and unbox booleans by hand. Nobody can tell which message a dialog or toast shows without looking the number up, and any resource renumbering would silently break them. The goal is for these tasks to read clearly and use symbolic names, with behaviour unchanged.

In VoiceRecordingTask, doInBackground builds a file name from Calendar.getInstance(). It calls get(1), get(2)+1, get(5), get(11) and get(12) and wraps each result in Integer.valueOf inside an explicit Object array. It renames the voice mp3 to a unique file in the download directory and starts a MediaScanner on the target no matter what renameTo returned. The rename result comes back boxed with Boolean.valueOf. onPostExecute unboxes it with booleanValue(). On success it shows a two-button dialog whose texts come from getString(2131624174) and getString(2131624203). On failure it shows a toast with the literal 2131624072 and duration 1. The numbers stand in for resources whose meaning isn't visible at the call site, and that is the whole problem.

I'll import R and replace each literal with its named resource. That means recording_saved and open_recordings for the dialog and error_generic for the toast, which the other tasks use for the same failure message. The durations become Toast.LENGTH_LONG or LENGTH_SHORT and the Calendar indices become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Varargs and autoboxing do the rest. I'm keeping the MediaScanner call where it is, since reordering it would change behaviour. This stays a readability pass only.

The same pattern shows up in VideoRecordingTask, ExportRecordingTask, ToggleRecordingTask and DeleteTempFileTask, so I'm changing them together. In ExportRecordingTask, intent.addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, matching the share intent below it. Comments that explained the magic numbers get trimmed once the names speak for themselves. Unclear locals like instance, str, makeUnique and format become names such as cal, fileName and outputFile. Each named constant has to map to the same value as the literal it replaces. The one to watch is Calendar.MONTH, which still needs its +1. I also need to confirm that recording_saved, open_recordings, video_created, recordings_visibility_changed and error_generic actually exist in the strings resources with the expected text, and that they resolve to the old IDs.

A test should pin down that the generated name still follows the voice-%02d-%02d-%02d-%02d-%02d.mp3 pattern with a one-based month. It should check that a failed rename still triggers the media scan and the error toast, and that a successful one shows the dialog with the same strings as before.